When connecting to a site, some connection outcomes leave the app stuck. If the connection state returned is not one of the recognised cases, no message appears, the progress dialog stays open and the Connect button stays disabled, so the user can neither see what went wrong nor retry. Separately, typing a port number too large to fit in an int crashes the app. Every failed attempt should report an error and return the screen to a usable state. An oversized port should not crash the app.

The result-handling switch after a connection attempt has cases for the known error states. Each one sets m_ToastMsg, posts mToast through progressHandler, dismisses m_ProgressDialog and re-enables m_btnInfoConnect. The default branch just breaks, and the comment above it even says an unlisted state returns 0 with no message. That is the stuck-dialog case: bRet becomes 0, yet the UI is never restored. I would rather make default behave like the other error branches than try to list every possible state. A generic "Connection Failure" toast that asks the user to check network and device settings covers anything unexpected. I also update the comment so it no longer says unlisted states are silent.

The port parsing in both connect paths calls Integer.valueOf on the text whenever it is non-empty. A value beyond int range throws NumberFormatException, which nothing catches. The cheapest fix is to catch that exception and leave nSitePort at 0, so it is treated the same as an empty field. I assume later validation already refuses port 0, but that still needs a look. Other non-numeric input is probably already blocked by the field's input type, and I should confirm that too. Both copies need the same guard. Other files change too, among them a new test that checks SyncSocket.read returns -1 within five seconds when the peer closes after sending only 4 of the 12 bytes requested.